The sign-in award view (the daily reward row with the action button and award list) no longer builds. It still refers to the old sign-in task package, the old ad switch utility, the old router builder and the old `SignTaskContract`. The rest of the sign-in module, including the fragment that hosts this view, has moved to the current packages and to `SignInContract`. The view should compile against the same packages and contract as its host. Its behaviour must not change: logged-out taps still open the login route, and the ad positions are picked from the switches as before.

The view takes the presenter from its host and stores it in a public field typed `SignTaskContract.SignInPresenter`. It reads `AdPositionCodes` and `AdSwitchUtil` to choose between the full-screen and the reward ad position: switch 8 for the bag and switch 7 for the task position. Where a tap can lead to an ad, it checks `LoginUtil.isLogout` and, if the user is logged out, sends them to "/login/login" through `RouteBuilder`. Those types come from `app.module.task.signin`, `app.library.common.ad` and `app.library.router.core.launcher.builder`. The fragment already imports `AdSwitchUtil` from `app.qts.common.config`, `RouteNavigator` from `app.qts.lib.route.core.navigator`, and is declared against `SignInContract.SignInPresenter`. So this view is out of step with its host, and the presenter it receives would not even match the field type.

The fix is a straight move. `AdPositionCodes` and the contract now come from `app.signin.module.task`, with `SignTaskContract` becoming `SignInContract`. `AdSwitchUtil` comes from `app.qts.common.config`. I could leave the old types in place with a thin adapter around `RouteBuilder`, but that keeps two router entry points alive. The host already calls `RouteNavigator` directly, so I use that at each of the three logged-out branches. The call shape stays `newInstance(path).navigation()`, and the path and the early `return` stay as they are.

The reward popup file also needs the same `AdPositionCodes` and `AdSwitchUtil` moves, so I update it together with this view. Other classes may still import the old packages or the old contract name, and I need to search the project for them before calling this finished. I have not checked whether the new `AdSwitchUtil` and `AdPositionCodes` keep the same method names and constants. The calls here assume they do, so that needs a look when it compiles.

Success here is mainly that the module compiles and the view accepts the presenter the fragment passes in. A useful test: a logged-out tap on a type 0 award with sign status 0, and on the action button, routes to "/login/login" without opening the compliance dialog. A logged-in tap still goes through `adComplianceDialog.build`. The ad position chosen should still follow switches 8 and 7.